The platform adapter's accessor names are changing across the GUI code. Paint objects now come from `getGraphics()`, screen metrics from `getScreenInfo()`, strings from `getStringById()`, and images from `loadImage()`. Dropdown and popup widgets such as the dropdown frame still call the old names, so they no longer compile against the adapter. They need to use the current accessors and keep drawing and sizing exactly as before.

Right now the dropdown frame builds its stroke and fill paints with `Platform.adapter.createPaint()`, sets their fill modes and back colours, and reads `ScreenMetrics` through `getScreenMetrics()` in two places. The first is `applyDeviceMetrics` for the gap and margin. The second is `setSize`, where the size class picks the row height, for example 70 on a large tablet instead of 50. The adapter now exposes these calls as `getGraphics()` and `getScreenInfo()`, so the old names have to go. I'll swap the call sites one for one and leave the surrounding logic alone. Adding aliases to the adapter would be the alternative, but it would leave two names for the same thing.

The same rename touches DropdownPanel, PopupMenu, DropDown and TutorialController. DropdownPanel also moves to `getStringById` and `loadImage`, and TutorialController moves to `DictionaryIds`. Other callers probably need the same sweep, so I'll search the whole project for the old names. A good test is that the project compiles, and that the dropdown frame's row height and margins still come out the same for each screen size class.